The code that converts contacts to and from vCard text works, but it is written against raw types. It uses untyped lists and pairs, declares properties by broad supertypes, and casts values back out (String, Integer, TelephoneType, and so on). This produces unchecked-cast warnings and hides type mistakes from the compiler. It also leaves several imports that are only there to support the loose declarations. I want the parsing and export paths typed precisely, so the compiler checks element types. The behaviour of parsing and of toVCardString must stay exactly as it is.

Right now parseVCards takes the result of Ezvcard.parse(value).all() as a raw List and casts it to List<VCard> only inside the for-each. The same pattern appears for Telephone, Email, Address and Note. The photo is held as a BinaryProperty, the formatted name as a SimpleProperty whose getValue() is cast to String, and nickname and organization as ListProperty with raw value lists whose first element is cast to String. Every type-table lookup stores its hit in a raw Pair, then casts getFirst() to Integer or Number and getSecond() to TelephoneType, EmailType or AddressType. In the address export the matched type goes into a VCardParameter variable before getValue() is read.

None of this is wrong at runtime. The casts always hold, because the ez-vcard getters already return the concrete types. The cost is that the compiler cannot see that, so it warns, and a future change that mixes up element types would only show up as a ClassCastException. The loops over phoneTypes, emailTypes and addressTypes already declare Pair<Integer, TelephoneType> and its siblings. That tells me the tables are probably typed already, and only the local "match" variables lost the information.

I want to declare each variable with the concrete type the API hands back. That means List<VCard>, Photo, FormattedName, Nickname, Organization, and List<Telephone>, List<Email>, List<Address> and List<Note>. The pairs become Pair<Integer, TelephoneType> and the other two matching types. The value lists become List<String>, and the street-address component list in export does too. With those in place every cast becomes redundant and goes away. BinaryProperty, SimpleProperty, ListProperty and VCardParameter then have no users, so I drop their imports. Kotlin's sortedWith returns a List, so I can hold the sorted phones as List<Telephone> instead of a raw Iterable. I could add @SuppressWarnings and keep the casts, but that silences the compiler without giving it anything to check, which defeats the point.

I am not changing the return type of parseVCards or the element type of the result lists. Those lists are part of what callers consume, and retyping them would ripple into other code that I would need to look at first. This pass stays inside the method bodies.

The edge cases must behave identically. A photo property whose getData() is null still yields no bitmap. A missing FN still gives a null display name. A nickname or organization with null values still gives null, and otherwise the first value. A phone with no text falls back to the URI number, and to null if that is absent too. An unmatched or null type code on export still falls back to HOME for phones and emails. For addresses, a type without a string value still falls back to AddressType.HOME.getValue(). Comparing pair.getFirst().intValue() against type.intValue() is the same unboxed comparison as before, now without the detour through Number.

A test should pin the round trip. Export a contact with a phone, email and address for each known code, plus an unknown code, then parse the text back. Check the codes, with unknowns coming back as code 1, and check the values. It should also cover a card with an undecodable photo, a card with several nicknames where only the first survives, and a vCard 4.0 phone given as a tel URI. Because this is meant to be a no-op, those tests should pass unchanged before and after.